The image background panel calls circular-reveal open and close helpers under names that don't match what the free-mode background panel uses, and it imports its view interface from an outdated package. We want both background panels to share one helper for the grow-in open and shrink-out close animation, so the panels behave the same and the code compiles against a single API.

Right now ImageBackgroundFragment opens its panel through CircularRevealHelper.startRevealAnimation, using the screen width from DimenUtils.getScreenWidth as the radius. It closes through CircularRevealHelper.removeWithHideAnimation from getBackgroundViewIfReady, which the isApplying flag guards. FreeBackgroundFragment does the same work but calls startReveal and closeWithReveal. So there are two sets of names for one animation. I am consolidating this into a single CircularRevealHelper in the utils package. It exposes startEnterAnimation(view, cx, cy, radius) and startExitAnimation(activity, fragment, cx, cy), and both fragments move to those names. The arguments stay the same at each call site, so the behaviour at the call site does not change.

I am also fixing the BackgroundView2 import to the mvp.imageview package, which BackgroundFragment already uses. The helper's exit path handles the edge cases itself. A null fragment does nothing. A view that is missing, detached or zero-width closes immediately without animating. On enter, the helper skips a detached view, and if the reveal throws IllegalStateException it just makes the view visible. A test should check that the exit animation ends with the fragment removed and that a second tap while isApplying is set does nothing.